The order-creation screen, like many others in the app, sends its requests to a server address typed straight into each call. The address also differs from screen to screen. Confirming an order, placing it and loading freight settings should all go to the one server address the app is configured with. Then a change of environment or host needs no edits across every screen, and no request is left pointing at the wrong backend.

In OrderCreateSpcActivity, three requests build their URLs from a full literal address plus a path: generateConfirmOrder and generateOrder through VolleyByPost, and freightSetting plus addressBean.provinceId through VolleyByGet. Other screens do the same with different host strings. The sku order screen, corporate payments, password reset, invoice and address screens each use a slightly different host. Nothing ties these together, so the app can talk to mixed backends, and switching servers means searching every literal. The application already exposes MyApplication.getServerAddress(), so I will prefix each path with that and keep the path segments exactly as they are. I would rather not add a per-class constant, because that would only move the scattered literal around. A new wrapper around Volley is more than this needs.

One edge case is joining the strings. I need to check whether getServerAddress() returns the address without a trailing slash, since every path here starts with "/". The freight path adds provinceId directly, so that concatenation stays as it is. Request bodies, headers and response handling, such as the code-200 checks, do not change. The same substitution has to be made everywhere else the app hardcodes a host. A useful test would stub getServerAddress() and assert that each request in this activity goes to that address followed by the expected path, including the province id for freight.